The copy test for occurrences only checks one direction. An occurrence is filed by the first account, and the copy ends up under the second account. It never checks the opposite case: an occurrence filed for a second, added account, picked from the account selector on the new-occurrence screen, and then copied under the first account. I want the test to cover that path end to end. The original should go out under the second account with that account's unit. The copy should go out under the first account with that account's employment data. The copy should keep the free-text course of events and action.

Today the test logs in anna and adds bertil (Terminal Göteborg, Chaufför). It then uses fillNearMiss to file a near miss as anna and checks the history view for the Tillbud/Halka/Maskin/Arbetsplats Umeå values. After that it copies the occurrence, and the copy opens under bertil. The copy's classification is changed, and per_solution is typed again by hand. So the test never exercises choosing a non-default account in the companies selector of the new-occurrence screen. It also never checks that the action text survives a copy without being retyped.

I want to reverse the roles. On the new occurrence I click the entry tagged "bertil" inside R.id.companies and wait until ShadowDialog's latest dialog is no longer showing. Then I fill in a work injury: Arbetsskada, Lyft och bärande, Fordon, Terminal Göteborg, plus three free-text fields. I can't reuse fillNearMiss because it fills anna's near-miss values, so I write these steps out inline. The sent occurrence must arrive as bertil's, and I assert that EmploymentUnitId is 200, which is the unit the old copy assertions tied to Terminal Göteborg. The history check then expects the new seven values in the same field order as before.

On the copy, the user model should now be anna. Probably the copy screen opens under the logged-in default account rather than the occurrence's filer, but I'll confirm that against the copy activity instead of assuming it. I pick the near-miss classification there and leave all free text untouched. That lets me assert that CourseOfEvents and Action carry over from bertil's original. OccurrenceTypeId should be 3 and OccurrenceUnitId should be 101. EmploymentUnitId should be 101 and EmploymentTypeId 2, so the employment data comes from anna, not from the source occurrence. These ids are my reading of the backend fixtures and need checking there before I rely on them. The copy-state check on the two history rows ("Kopia"/"Kopierad") stays as it is.

The selector has to know about bertil when the new-occurrence screen opens. Right now addAccount ends by clicking done on bertil's profile screen and returns without going back through the main screen. The main activity has probably not refreshed its account list at that point, so the companies view might not contain a "bertil" tag. I'll add mainScreen.pause().resume() at the end of addAccount and update its doc comment to say it returns to main. That is a shared helper, so other tests that call addAccount also get the extra resume. That seems harmless, but I should run the whole occurrence suite to see whether anything depended on the old state.

One edge case is the dialog. Clicking an account probably triggers a dialog, perhaps a login or confirmation step, and filling fields before it closes would make the test flaky. That's why the test waits on isShowing. I use waitFor here, not a fixed sleep, to match the rest of the file.

What the test pins down in the end: choosing a second account in the selector sends the occurrence under that account's identity and employment unit. The history view shows the chosen values read-only. A copy uses the copying account's employment unit and type, not the source's. Course of events and action text are carried into the copy unchanged. Both rows then show the correct copy states after the main screen resumes.